In the subsequent-interviews list, a row that has an address sometimes shows its date with the wrong spacing once the list is scrolled. It seems to inherit the layout of a row without an address whose view it reuses. Rows with an address should always show the date with the spacing from the layout, however views are recycled.

The view holder's `bind` handles two cases. When the interview has an address, the else branch finds `interviewItemAddress` and makes it visible, but it does nothing to `interviewItemDate`. The no-address branch probably changes the date view's padding to make up for the missing address line; I still need to check exactly what it sets. Because RecyclerView reuses holders, a holder bound first to a no-address interview and later to one with an address keeps that changed padding. Nothing ever restores it.

I could hard-code the layout's padding values in the address branch. Instead I read the padding from `interviewItemDate` once in the constructor, while the view is still as inflated, and store all four sides. In the address branch I set the padding back from those stored values. That way the restore follows whatever the XML defines. A test should bind one holder to a no-address interview and then to one with an address, and check that the date's padding equals the freshly inflated padding. It should also check that the address is visible.